The HTTP helper class writes full payloads to the Android log at error level. For every request it logs the response body, the JSON request body, and each form field value alongside its key. Those payloads can carry user data and tokens. They also flood logcat and end up in bug reports and shared device logs. The logs should keep only what is needed to trace traffic: the request URL, the response status code, and which form keys were sent. Request and response behaviour, and what callers receive, must not change.

Every request path in this class calls Log.e under the "HttpRequestUtil" tag, and each line carries the payload. In the onResponse handlers, the line after reading response.body().string() and response.code() includes resp. The form-post method logs each params entry as key and value before builder.add(key, value). The two JSON post methods log requestUrl together with jsonBody. As a result, whatever the server returns or the client sends ends up verbatim in logcat on every build.

I want to drop the payload parts of these messages and leave the rest alone. The URL and status code are what I actually use to follow traffic. For forms, the key alone shows which fields went out. I could wrap the logging in a debug-build check, or route it through a helper that redacts payloads. A build check would still expose payloads on debug devices, and it would need build configuration I would rather not touch here. A shared helper would be cleaner in the long run, but it is a bigger refactor than this needs. Trimming the concatenations in place keeps the change small and obviously behaviour-neutral.

The thing to be careful about is that resp has to stay. It is still read once via response.body().string() and passed to callback.onSuccess(code, resp), and an OkHttp body can only be read once. So I keep the read and only stop appending resp to the log line. The same goes for value in the form loop: it is still passed to builder.add, it just leaves the message. Every onResponse variant needs the same treatment, including the one with the comment about non-2xx codes and the ones that log finalRequestUrl. Both requestPostByAsynJson log lines need it as well, so nothing is missed. Other classes may log payloads too, but that needs a separate look.

There is not much to unit-test for log output. Manually, I would run a GET, a form POST and a JSON POST and check logcat. Each should show only the URL and code, plus the form keys with no values. Callbacks should still get the same code and body strings as before. A test against a mock server could confirm that onSuccess still receives the full response body after the logging change.